The media picker module still reads its resources through `R2` in several places, including the subscription lookup in `MediaUtils`. The module should use its ordinary `R` resource class everywhere so it builds cleanly and string lookups resolve as expected.

`hasActiveSubscription` builds a `BillingManager2` and ORs `isPurchased` over four product IDs. It reads each ID with `getResources().getString` from an `R2.string` constant: `weekly_subs`, `monthly_subs`, `yearly_subs` and `onetime_sku`. Nothing here needs anything beyond a normal resource id, and the rest of the picker is moving to `R`. `Gallery` now uses `R.layout`, `R.id`, `R.string` and `R.drawable`, and the new `BucketsFragment` imports `com.lorveno.multiple_media_picker.R`. If `MediaUtils` keeps `R2`, it ties the module to a second resource class that `getString` calls don't need, and it probably breaks the build once the rest is switched.

I'm keeping the method's logic exactly as it is: the same four lookups and the same OR. Only the class the ids come from changes. I still need to confirm that all four strings are defined in this module's resources. I also need to search the module for any remaining `R2` references and leftover imports. A small test with mocked `Resources` should pin down that the same four string ids are requested and the result is unchanged.